Shared classes now use new names: the Sprite drawing fields and bounds rectangle, the board-geometry fields in GameState, and the AchievementManager hooks. GameBoard still refers to the old names, so it no longer builds against them. GameBoard needs to follow the new names without any change in behaviour. Counter icons should still shrink to half size around their centres. Taps should still map to the same cells. Matched slots should still resolve to their cells. Particles should still move with their hit boxes. Achievements should still be reported for each blast.

GameBoard reaches into several shared classes by field name. For each counter icon it writes a half-size draw width and height, a centred draw origin, and a hit rectangle. In the match search it converts a slot's pixel origin back to a column and row using the board's left offset, top offset and cell size. On touch-up it checks that the tap falls strictly inside the board before dividing by cell size to pick a cell. After a blast, unless the model type is 1, it reports the combo and the streak to AchievementManager. For each particle it moves the sprite and rebuilds its rectangle from x, y, width and height.

Those shared classes have moved to new names, and the other places that use them have moved too. Label, Banner and ResetMenu now read rawWidth and rawHeight instead of screenWidth and screenHeight. ResetMenu already uses drawX, drawWidth, centerX and bounds on Sprite. The Sprite fields this file uses become drawWidth, drawHeight, drawX, drawY and bounds. The GameState board fields become margin for the left offset and offsetY for the top. The right and bottom limits become boardWidth and boardHeight. The achievement hooks become onBlocksEliminated and onEliminateTimes. Until GameBoard uses these names it will not compile.

I am only renaming. Every expression keeps its shape. The icon still shrinks by 0.5f around its centre, so the worked example in the comment still holds: a 60 px icon at x 30 becomes 30 px wide at x 45. The bounds rectangle is still set from the draw origin plus the draw size. I could add accessors or keep the old names as aliases, but that would split the vocabulary that the rest of the project has already adopted. Direct field writes are also how ResetMenu handles the same Sprite, so renaming in place matches the surrounding code.

The one spot I want to look at is the touch bounds check. It used to compare x against boardRight and y against boardBottom, and now it compares against boardWidth and boardHeight. The comment says the strict check keeps the computed indices inside the grid. That is only true if these fields still hold the absolute right and bottom edges in pixels, not a width or height measured from the margin. Probably the values were carried over under the new names, but I should check where GameState sets them before trusting the indexing into grid. The same goes for margin and offsetY: the cell lookup from a slot's origin must use exactly the same offsets as setOrigin, or matched slots will resolve to the wrong cells. The achievement hooks should also be confirmed to take the same arguments as before, the combo count and the streak count.

Any other file that uses the old Sprite, GameState or AchievementManager names has to move in the same step. The build itself will flag anything I miss. Comments that name fields, such as the origin[1]-is-x note, still read correctly and need no change.

A test should fix the behaviour, not the names. A tap just inside the board's top-left corner should select cell 0,0, and a tap one cell size further in should select the next cell. A tap at the right or bottom limit should be rejected. An icon's bounds should equal its centred half-size draw rectangle. A particle's bounds should follow its x and y after each velocity step. A blast outside model type 1 should still call both achievement hooks with the combo and streak values.